The view binding class for the medium native-ad template refers to resources through the classes R$id and R$layout, imported from the package com.galrafen.cleaner.antivirus. Java source cannot name nested resource classes that way, so the class does not compile against the project's generated resources and blocks the build. I want the binding to refer to the layout and all of its view ids in the normal way that Java source uses for resources. The binding's behaviour must not change: the same layout is inflated, the same ids are looked up in the same order, and the same casts are applied.

Right now the binding for gnt_medium_template_view imports R$id and R$layout as if they were top-level classes. The inflate helper calls inflater.inflate with R$layout.gnt_medium_template_view and parent. The bind logic then walks a labelled block, missingId, and resolves every view in turn: it assigns R$id.ad_notification_view, R$id.body, R$id.native_ad_view and so on to id, calls ViewBindings.findChildViewById, and breaks out of the block at the first null result. Every step of that logic is correct. Only the way it names the resources is broken.

The build fails because the resource classes are static nested classes of R, so Java source has to write them as R.id and R.layout. The dollar form is the binary name the compiler uses internally. Using it as a source identifier means javac looks for a class literally named R$id in that package, and the only generated class is R. So the fix is to import com.galrafen.cleaner.antivirus.R once and qualify each reference as R.id.x or R.layout.x.

I could instead import the nested classes directly, as com.galrafen.cleaner.antivirus.R.id and R.layout, and write id.body and layout.gnt_medium_template_view. That reads poorly, though. A bare identifier called id would also clash with the local int id that the bind code reassigns throughout the block, and that would be confusing at the very least. A single R import with qualified references is the usual style for bindings and keeps each line readable.

The change has to cover every resource reference in the file. That means the one layout reference in inflate and every id in the missingId block, including the _place variants such as media_view_place, which is kept as a plain View with no cast. The lookup order must not move, because the comments say the exception names only the first missing id in field order. The casts must stay as they are, such as NativeAdView for native_ad_view and MediaView for media_view. The two-argument inflate, which attaches to parent and returns parent, also stays untouched. I am only renaming how constants are reached, so the id values, and therefore runtime lookups, are identical.

Other files in the project probably use the same dollar-form imports and need the same treatment. I'll search for R$ across the sources rather than assume this class is the only one. I also need to confirm that the R class really lives in com.galrafen.cleaner.antivirus, matching the namespace configured for the module. Otherwise the new import resolves to nothing and the build still fails.

For verification, a successful compile is the main check. Beyond that, an instrumented test that inflates the template into a parent ViewGroup should confirm that getRoot returns that parent and that the fields are non-null. A second test should bind a view missing body and cta and check that the resulting exception names only body, which pins down that lookup order survived the edit.